Several Robolectric test classes each carry their own private copy of the same `waitFor(BooleanSupplier)` polling helper, and the topic-UI tests borrow one from `SettingsScreensTest` that behaves differently. Tests should share one waiting helper per module, so that polling and timeout behaviour stay consistent and fixes only need to be made once.

`ImageFilterTest` defines a private static `waitFor` that loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, and the method then asserts the condition with `assertTrue`. `BackgroundScreensTest`, `BindScreensTest` and `GifRecorderTest` hold identical copies. `SettingsScreensTest` has a different one with a 20-second wall-clock deadline, a 20 ms sleep and a final idle but no assertion, and `TopicStartTest` calls it. The helper is copied and pasted rather than shared, so the copies have already drifted apart. I want to delete the local copy and statically import `waitFor` from `HDAvatarViewActivityTest`, which the other common-controls tests will use as well. That helper probably has to be public static and throw `InterruptedException` so that this file compiles, which I still need to confirm.

Once the copy is gone, the `Looper` and `BooleanSupplier` imports are unused and can go. I should check that `shadowOf` and `assertTrue` are still used elsewhere in this file. Importing from another test class ties the two together, but a new shared utility file would also work. Existing tests should pass unchanged.